The Encryptor class has a private method named Hash with a capital letter, which breaks Java naming conventions. Its error message also contains the garbled word "containComponent". Both should read cleanly: a conventionally named helper method and a correctly worded exception message.

In Encryptor, decryption splits the input at DELIMITER. If the delimiter index is zero or below, it throws an IllegalArgumentException whose text reads "Encrypted must containComponent 2 parts". Otherwise it decrypts the tail and compares the leading hash against Hash(plain). That private method switches on hashMode, for example using HashHelper.hashHmacMD5 with the key from aesEncryption. Hash looks like a type name, and "containComponent" is a plain typo. I'll rename the method to hash, update its call site, and make the message say "Encrypted must contain 2 parts".

The method is private, so callers in other classes can't be affected. Its call sites inside this class still need a look so none is missed. The encrypt path probably calls it as well. The same convention cleanup is going into Server, where the static field is renamed to instance and the public Instance() accessor stays as it is. A test should check that a valid round trip still decrypts to the plain text, that a tampered hash still throws "Encrypted invalid hash", and that input without a delimiter reports the corrected message.